The static field in GameScreen that holds the mask of the most recently pressed button is named holdTimer. That name suggests a counter of how long a button is held, so readers of the input code and its tests are misled. The field should have a name that says what it really stores.

Right now holdTimer never counts anything. pressButton sets it to the mask returned by buttonMask(i), and resetInput and releaseButton set it to zero. The comment above it already says "Mask of the most recently pressed button." TextScreen and TouchControls read it as a key and then clear it. The hold-repeat test in GameTest checks that it equals 16 on frame 7. Under the current name, that assertion reads as if a timer reached 16. I'll rename it to lastPressedButton so the name agrees with the comment and how it is used. The behaviour stays exactly the same.

The field is package-visible and static, so every reference has to move together. That includes the key handling in TextScreen, the menu handling in TouchControls, and the tap helper and assertions in GameTest. I should also search the rest of the project for any other readers. The existing tests already pin the values: per-button masks from pressButton, zero on the first six hold frames, and 16 on the seventh hold frame. They only need the new name.